ProgressAnimator extends PlayerWrapper but does not yet supply the night mode watcher operations that PlayerWrapper now declares, so it cannot build. It needs to satisfy them, and any call to them should fail loudly, since an animator watches no system state.

ProgressAnimator is a PlayerWrapper subclass built around an ObjectAnimator, with its own final lifecycle overrides such as an empty onResume. PlayerWrapper appears to be a merged base that also carries the night mode watcher's operations, probably tied to the ua constructor: getMode, createIntentFilter and onPause. Since ProgressAnimator is final and does not implement them, it no longer compiles. An animator watches no mode and registers no broadcast, so a real implementation would mean nothing.

I could return harmless defaults, such as 0, an empty IntentFilter, or a no-op onPause, the way onResume is empty. But a quiet default would hide a wrong dispatch. So each of the three throws UnsupportedOperationException with one clear message, which matches how calls to another constructor's part are treated as misuse. I import android.content.IntentFilter for the return type. The other PlayerWrapper subclasses probably need the same treatment, and that still needs a look. A test should check that each of the three methods throws, and that the existing animator behaviour is unchanged.